The generated protobuf message classes in the contact package, such as FAQResponse, do not compile. They import CodedInputStream, ExtensionRegistry, ByteString and Parser from a package called "unnamed", which is not part of the protobuf runtime. They also refer to DefaultInstanceBasedParser without qualifying it. These classes extend GeneratedMessageLite, so every parseFrom and parseDelimitedFrom overload needs to take the lite registry type, and the parser has to resolve to the lite runtime's nested class. The goal is for these message classes to build against the standard protobuf-lite library with their public parsing API intact, so the app's FAQ and contact screens can decode backend responses.

FAQResponse extends GeneratedMessageLite. Its static parseFrom overloads for ByteBuffer, CodedInputStream, ByteString, byte[] and InputStream, along with parseDelimitedFrom, each take an ExtensionRegistry and pass it straight to GeneratedMessageLite's static helpers. That type is imported from "unnamed", and so are CodedInputStream, ByteString and Parser. It is unclear what that package is, but it is not the protobuf runtime, so those names do not resolve. Even with the real full-runtime ExtensionRegistry, the lite helpers expect ExtensionRegistryLite, and a lite-only dependency may not ship the full registry at all. In dynamicMethod, the GET_PARSER branch builds the parser with a bare DefaultInstanceBasedParser. That class is nested inside GeneratedMessageLite, and the file does not import it.

The fix is to import the four types from com.google.protobuf, switch every registry parameter to ExtensionRegistryLite, and qualify the parser as GeneratedMessageLite.DefaultInstanceBasedParser. I could have added an import for the nested class instead. Qualifying it inline changes only that one expression and keeps the header import set unchanged apart from the package fix, so I prefer that. I am also not adding overloads that accept the full ExtensionRegistry. Message types generated for the lite runtime take the lite registry, and ExtensionRegistry extends ExtensionRegistryLite anyway, so callers holding a full registry can still pass it.

The same problem exists in the sibling messages. FAQTopic and ListPayload have identical imports and parser construction. Persona also imports something called CodedInput, which has to become CodedInputStream both in the import and in its parseFrom signature. Other generated classes probably carry the same pattern, and I need to grep the tree for "unnamed." and for unqualified DefaultInstanceBasedParser. Callers that pass an ExtensionRegistry into these methods should be checked too. Most probably call the overloads that take no registry, which stay the same. The double-checked PARSER initialization is unchanged; only the type being constructed is spelled out.

The first test is that the module compiles. Beyond that, a unit test should build an FAQResponse, serialize it to bytes, and parse it back through parseFrom(byte[], ExtensionRegistryLite.getEmptyRegistry()) and through the ByteString, ByteBuffer and CodedInputStream variants, checking the messages are equal. It should also check that parser() returns the same instance on repeated calls, and round-trip parseDelimitedFrom with a delimited stream. The same checks should be applied to FAQTopic.